The brand management screen has no test that a tap on a brand row opens that brand's details. It also has none for loading more brands when the user scrolls to the bottom of the list. Either could break and nothing would notice. A user who cannot open a brand, or who never sees past the first page, has a screen that looks fine and is not. We want tests for both. A tap on a row should open the brand's details for that brand's id. Reaching the end of a long list should fetch and append the next page.

The existing direct-brands test opens `BrandManageActivity` through the 直营品牌 entry. It checks the title and the two names, 茶小饮 and 衣选, then moves on to the trade filters. It never touches a row. I can extend it. I take the first child of the `recyclerView` and click its `main` view. Then I read the next started activity from the shadow. I assert that it targets `BrandDetailsActivity` and carries `brandId` "501". That pins down both the navigation and the id passed along. I assume 501 is the first direct brand, 茶小饮, in the server state, but that needs a look.

Paging is harder, because the fake server offers no path that creates a brand. A released brand still waits for a review done elsewhere. So, unlike the my-release test, I cannot post my way to a long list. Instead I copy brand 502 nine times, each with a fresh id and a 分页品牌 name, straight into the state's `brands` table. I lock the state object while I do it, since the server reads it from another thread. A `finally` block removes the copies so no other test sees them. Since each copy takes 502's fields, it should show up under the direct filter just as 502 does.

Two direct brands plus nine makes eleven. The first page should stop at ten, which the test waits for. It then flings the list to the bottom with the shared `scrollToBottom` helper. The helper gives the list a real size first, so that scrolling means something under Robolectric. The test then waits for eleven rows and checks that the last one is 分页品牌9. That pins down both that the second request happens and that its rows are appended rather than replacing the first page.